The view bindings look up child view ids through `R.ViewIds`, but the project's generated resource class exposes them as `R.id`. Badge binding and the other bindings like it fail to compile against it. They should use the standard `R.id` ids so the module builds again.

The badge binding casts the root to FrameLayout and then looks up three required children in order: badge_bg, badge_image and ttl. Each lookup reads an id constant from `R.ViewIds`. If a child is missing, the code breaks out of the labelled `missingId` block with that id. Android resource ids live in the nested `R.id` class, so `R.ViewIds` is probably not a valid reference and it stops the build. The fix is to point each id at `R.id` and keep the lookup order, the null checks and the cast-before-check behaviour as they are.

The same name appears across many binding classes. Some import `R.ViewIds` from the app's R class and some from the uikit R class, and the small badge binding has the same pattern. Each of these needs the matching rename, or the build will still break. Any remaining bindings also still need a look. A test should inflate the badge layout and bind it. A layout without ttl should report the ttl resource name as the missing view.